The data binding classes for the game and content item cards each use their own names for the same things. The title, subtitle and count text views and the item setter are called different things in each class, such as cardTitle, sectionTitle and gameItemHeadingTV, or setContentItem in one class and setItem in another. Code that drives these bindings therefore has to know which variant it is talking to, and the bindings drift apart easily. The bindings should share one consistent naming scheme for their views and setters, with no change to what the cards display.

GameItemBinding2 extends ContentItemDetailBinding2. Its constructor clears the tags on cardTitle, cardInfo and textViewSubtitle. It stores the item through setContentItem into a contentItem field. In executeBindings it puts the gradient on cardTitle only when dirty flag 4 is set, because that argument is constant. When the 5 mask is set, it writes the play count into cardInfo and the game title into textViewSubtitle. setVariable sends variable id 8 to setContentItem. None of those names match the sibling bindings, which are moving to titleText, subtitleText, actionText and similar names.

The fields and the setter are declared in the base class ContentItemDetailBinding2, so I can't just rename them here. The base class and the layout ids behind it have to change at the same time, so that titleText, topText, subtitleText, the item field and setItem really exist. I'll keep the mapping as it is. The gradient goes on the title view, the play count goes on the top text, and the game title goes on the subtitle. That way nothing the user sees changes. I could leave a deprecated setContentItem that forwards to setItem. But setVariable is the generic entry point, and any direct caller of setContentItem should probably just be updated, so I'm not adding a shim. I still need to search for those callers.

The dirty-flag logic stays exactly as it is. setItem still sets bit 1, the gradient is still tied to bit 4, and the text is still tied to mask 5. The comment in executeBindings names views, so I'll update it to the new names. A test should bind an item through setVariable with id 8. It should check that topText shows the play count, subtitleText shows the title, and titleText keeps its gradient after a rebind with only the item changed. It should also check that a null item clears both texts.